The preference keys and the package-name check in the main repository are written inline as long, hard-to-read string literals, and the same strings are copied into the main screen, login, store screen and store view model. A mistyped copy would silently read or write the wrong preference. Each key should be defined once under a readable name and shared everywhere, without changing what is stored or read.

Right now MainRepository writes the user token, a login flag, a review flag and a list-visibility flag under literal keys. It also compares userName against the literal "com.fenlazo.cookies" to set showUserList. MainActivity, LoginActivity, StoreFragment and StoreViewModel repeat these strings by hand, along with "USER_INFO", "IS_OLD_USER" and a store URL key. Nothing ties the copies together. If one character drifts, for example in a key with mixed scripts, the code still compiles but a flag reads as false. I'll move each key into Const, and the package name into Define as APP_BUNDLE, then reference those names from every call site. A shared object is better than per-class companion constants because the same keys cross repository, activity, fragment and view model.

Each constant must keep exactly the value of the literal it replaces. Otherwise installed users lose their stored token and login state, and the user-list check changes. The review button now posts REVIEW_CLICK, and StoreFragment matches on that same name. I still need to check how it relates to the REVIEW_APP preference key, since the comments describe them as one string. A test should pin each constant to its former literal and confirm showUserList is false only for the package name.